The theme style screen crashes while building its category list when a category has no wallpapers, because the code tries to pick a random one as its thumbnail. Empty categories should still load and appear in the list, just without a thumbnail image.

For each category, the code loads its JSON through CategoryCache.getCategoryJson, parses the wallpapers into subCategories, and then calls Random().nextInt(subCategories!!.size) to choose a thumbnail path for tabJsonBeans[i]. When the parsed list is empty, nextInt(0) throws IllegalArgumentException. That aborts the whole loop, so one empty category takes the screen down. It also stops every later category from being added to categories.

The fix is to pick and set the thumbnail only when subCategories is not empty. The item should still be added to categories either way, so the category stays visible and simply keeps whatever image URL it already had, which is probably none. I prefer this to skipping empty categories, because hiding them would change what users see. Whatever renders the thumbnail probably needs a check that it handles a missing URL. A test should check that a category whose JSON parses to zero wallpapers gets no exception, still appears in the list, and has no image set, and that non-empty categories still get a path taken from their own wallpapers.